The local variable in `getDisplayText` of `GarviraInput` is called `string`. That name says nothing about what the variable holds, which makes the method harder to read. The variable should get a name that describes its role as the text being shown. The method must return exactly the same results as before. This is one of several small readability cleanups across the codebase.

Right now `getDisplayText` starts with `displayTexts[constants[0]]` and stores it in a local called `string`. A chain of if/else checks then picks a different entry depending on the state. The checks run in order: the `sprint` field, the `sneak` field, the sneak key, the sprint key, riding, and flying. The method returns the chosen entry trimmed. The name `string` only repeats the type. Renaming it to `text` says that it holds the label shown to the user.

This is a pure rename inside one method, so nothing outside it has to change. I will leave the odd `isNonZero(x ? 1 : 0)` pattern and the `constants` indexing alone on purpose. Changing them would mix behaviour-sensitive edits into a cosmetic one. The related cleanups elsewhere work the same way: clearer parameter names, `ignored` for unused catch variables, and inlining a temporary. No new test is needed. Existing behaviour, meaning the same text chosen for each state and trimmed, should stay unchanged, and a successful compile confirms that every use was renamed.